Cloud videos in the preview screen never play if their stored download URL is missing or expired. The screen asks for a fresh URL, but nothing is actually fetched, so the user is stuck on the thumbnail. Opening such a video should get its paths from the server, save them on the photo, and start playback once they arrive. A failed lookup should leave the photo as it was. The screen also needs to build again against the current helper, storage, toast and RxJava packages. Both the video path and the image path (type 5, local or cached) should keep working.

Today the preview activity checks a cloud photo (state 1) before binding the player. If its URL is empty, or CryptoUtils.isExpired says the URL time has passed, it calls UrlLoader.refresh. It also keeps storageListener on the photo table. When a type 2 change arrives with bit 0x20000 set for the same md5, the listener reloads the row with findByMd5 off the main thread and rebinds the video view. That wiring is fine. The problem is the refresh. The helper that is meant to do it, PhotoUrlHelper in the util package, returns an already-disposed Disposable and fetches nothing. Its own comment says no declared service answers a URL by md5. So the row never changes, the listener never fires, and the video never plays.

The fix belongs in the helper, not in the activity. TimelineService gets a POST call that answers a resource's paths by md5. The helper calls it on the io scheduler. It stores p as the URL, sp as the origin URL and the current time as the URL time, then saves the photo through the PhotoDao. That update should raise the origin-url change the activity already listens for, so the activity needs no new callback, polling or listener of its own. The activity only has to call PhotoUrlHelper.refresh in both branches instead of the old UrlLoader from the utils package, which I expect is a stale location.

While I am in this file, the asynchronous code uses a type called g_2 and chained calls b, a and f.a.w.b_2.b() whose meaning is unclear. I am rewriting both places as plain RxJava. One is the reload in storageListener, the other is the cache-file lookup for type 5 images. Each becomes Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same success and error lambdas. ImageSource.b likewise becomes ImageSource.uri, which is what it does here: load a local path. The other imports need the same treatment. BaseDao moves to app.lib.data.db.store.base and ToastHelper to uibase.util. BaseDao also gains addChangeListener and removeChangeListener. I still need to check how the activity registers and unregisters storageListener so the two ends match.

The empty setProgress(int) override has to go. It carries @Override, and the interfaces this class now implements probably no longer declare that method, so keeping it would break the build. It did nothing, so removing it changes no behaviour.

Edge cases:
- If the server answers with an empty p, the helper logs and returns without saving. The row stays untouched and no change fires.
- A network error is only logged, so the photo keeps whatever URL it had.
- The listener compares md5 before reloading, so refreshes of other photos do not disturb this screen.
- For images, an existing local file is shown directly. Otherwise the cached file is fetched, and a failure dismisses the loading view and shows load_more_fail.

A Robolectric test should cover both paths.
- Video: start a local server replacement that knows resource "v1" and log in a trial account. Insert a photo with md5 "v1", state 1 and no URL, then launch the activity with it as the "item" extra. Idle the main looper until the PlayerView has a player. Then assert that the stored origin URL is the base URL plus "files/v1", and that the player is not null. This proves the fetch, the save, the change notification and the rebinding all connect.
- Image: a type 5 item backed by an existing local file shows the image view instead of the video.